Two test classes each carry their own private copy of the same reflection helper: look up a declared field and make it accessible. SceneRendererTest's copy is tied to SceneRenderer, and EngineTest's takes the owning class as a parameter. The duplication should go, so that every test reaches private program state the same way, from one shared place.

SceneRendererTest reads SceneRenderer's private spriteBuffer and spriteCount through a local field(String) that hard-codes SceneRenderer.class. EngineTest has a near-identical field(Class, String) for Engine and GameCanvasMidlet fields. Both do getDeclaredField and then setAccessible(true). The shared test class Support already holds common test setup. I will put one static field(Class owner, String name) there and call Support.field(SceneRenderer.class, ...) from this test. I choose the class-taking signature over the SceneRenderer-bound one because EngineTest needs several owners and this test only has to name its class.

In this file, the local helper and the java.lang.reflect.Field import both go, since nothing else here uses Field. EngineTest loses its own copy but probably still needs the Field import for its local variables; that should be checked. The helper stays package-private, so the tests need to share Support's package, which they probably already do. The assertions that queued bricks rest at 100, 75 and 50 and that more than one has risen stay the same. The test should still pass with the same reflected values.